The categories screen, like the rest of the map code, talks to the shared marker view model, the lifecycle library and the app's activity through short, unclear names such as `l`, `a()` and `d.a.a.a.a.a(...)`. It also imports the view model under an alias, so the same class is called two different things. Nobody can tell from reading it what is being cast, fetched or read. I want this screen and its neighbours written against the standard AndroidX activity, view model and LiveData APIs under their real names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now `CategoriesFragment` imports `MarkerViewModel` under the alias `MapViewModel`. In `onCreate`, when the activity is non-null, it loads the categories and fetches the view model through `d.a.a.a.a.a(activity!!).a(MapViewModel::class.java)`. In `onCreateView` it reads the selected group names with `groupNames.a()` and casts the host activity to `l` before handing it to `BackClickListener`. Each of these stands for an ordinary AndroidX concept: a shared `ViewModelProvider` lookup scoped to the activity, a LiveData current value, and an `AppCompatActivity`. The unclear names are the whole problem, since they hide what the code does.

I can't fix this file on its own. `MarkerViewModel` has to extend `ViewModel` and expose `MutableLiveData` fields, or `.value` won't resolve. `BackClickListener` and `MenuActionListener` have to take `AppCompatActivity`, and `MainActivity` has to extend it, or the cast here stops matching what the listeners expect. The same provider call is repeated in `MapFragment`, `SearchFragment`, `MapViewFactory` and the test base. All of those must switch together, with observers becoming typed `Observer<Marker?>` and `onChanged`, so that every caller still resolves the same activity-scoped instance. I'm dropping the alias instead of keeping it. Once the class has a clear real name, a second name for it only adds confusion.

Behaviour should not change. Fetching is still guarded by the `activity != null` check, and `groupNames` still starts as an explicit null. That means `selectedCategories` can be null on first display, and the code below it must keep tolerating that. The hard-coded navigation icon id stays as it is. Any test should confirm that the categories fragment and the map fragment receive the same `MarkerViewModel` instance for one activity. It should also check that a selection made in search still reaches the map observer, and that the back navigation icon still triggers `onBackPressed`.